The prescription image strip in the patient selection view depends on an adapter API that is being slimmed down. The adapter should only know its image list, its listener and whether to show the delete icon. It should not know the patient or whether the screen is in detail, review or notes mode. The view still has to show the same images in each mode, for example dropping the first entry in review and notes mode. A delete tap, which now reports just a position, must still remove the right image. Without this the view no longer fits the adapter it uses.

Today, when the strip is built, the view creates a PrescriptionViewAdapter with the patient model, the list, the context, itself as listener, showDeleteImage and all three screen flags. In the detail and review/notes branches it then calls setActionMode on the adapter. refreshAdapter calls setActionMode too, on the adapter at the index of selectedPatient in patientModelArrayList. The view also overrides two listener callbacks, onAddMorePrescription and onRemovePrescription, and both take a PatientModel, so the adapter is the one handing back the patient.

The adapter is losing that knowledge. It gets a four-argument constructor with no patient and no mode flags. There is no setActionMode, and its remove callback carries only the item position. The mode choices already live in this view. The branch order keeps detail mode first. The review/notes branch builds its own list starting from index 1. CustomLayoutManager still gets isReviewScreen, showNotesView and isDetailScreen. So the adapter never needs the flags itself.

My plan is to pass only the list, context, listener and delete flag. I'll use plain notifyDataSetChanged wherever setActionMode was used to redraw. I'll keep the patient-taking methods as public entry points that set selectedPatient, but without @Override, since the listener contract no longer declares them. The contract then gets a position-only onRemovePrescription that goes straight to removePrescriptionFromList. I could keep threading patientModel into the adapter just to have it echoed back, but that keeps the coupling this work is meant to remove. The view already tracks selectedPatient, so relying on it seems right. The catch is that a position-only tap uses whatever selectedPatient last held. I still need to look at whether every path that leads to a remove tap sets it first. I also need to check that removePrescriptionFromList handles the index shift in review/notes mode, where the adapter's list starts one entry later than the patient's list.

Calling notifyDataSetChanged on a freshly built adapter that isn't attached yet is harmless, so the branches behave as before. refreshAdapter still fails if selectedPatient isn't in patientModelArrayList, because indexOf then returns -1. That part doesn't change. Other implementers of the listener, and callers of the old constructor or setActionMode, probably need the same update. A test should check several things. In review or notes mode the adapter holds the list minus its first entry, and in detail mode it holds the full list. A remove tap at a position takes out the intended image of the selected patient. The patient-taking remove entry point sets selectedPatient before removing. refreshAdapter redraws the adapter that belongs to selectedPatient.